The public getters on SeldaLiaSdk have names that do not match what they return. getAppName returns the device id, getLaunchTime and getBuildTime return free and total bytes on the data partition, getAppSubChannel returns the version code, and getPushToken-style setPushToken actually vibrates. Anyone reading or calling the SDK is misled, and CocosManager's bridge methods look like they wire the wrong values. Each SDK method, and the matching AppConfig members, should be named for what it really does, and the callers should follow, with no change in behaviour.

Right now SeldaLiaSdk exposes static methods whose names describe something unrelated to their bodies. getAppName and getPackageName both return AppConfig.deviceId. getLaunchTime and getBuildTime forward to AppConfig.launchTime() and buildTime(), which the AppConfig comments say return free and total bytes of Environment.getDataDirectory(). getAppSubChannel returns versionCode. getAppConfigValue returns configValue, which AppConfig documents as the SHA-1 of the signing certificate. getDeviceId returns the language code. getDeviceInfo returns the locale string. getUserSession feeds CocosManager.getUnionUid. setPushToken(token) calls instance.vibrate. The values are correct. Only the names are wrong, which is why CocosManager reads so oddly, for example getFreeSpace calling getLaunchTime.

The fix is a pure rename. CocosManager already has the right names for its bridge methods, so I align SeldaLiaSdk with them: getUuid, getFreeSpace, getTotalSpace, getVersionCode, getSha1Sign, getLanguageCode, getDeviceId, getLocale, getUnionUid and vibrate(strength). In AppConfig, configValue becomes sha1Sign, and launchTime/buildTime become freeSpace/totalSpace. The Javadoc note that two getters do not depend on init has to name getTotalSpace now.

The tricky part is getDeviceId, because that name already exists with a different meaning. I have to retarget it, not just add it. The old getDeviceId, which returned the language code, becomes getLanguageCode, and the old getPackageName takes the getDeviceId name. Every caller of the old getDeviceId must move to getLanguageCode, otherwise it silently gets the device id instead.

getUuid and getDeviceId both still return AppConfig.deviceId, and I keep that. Bodies stay untouched, including the null-when-no-instance behaviour.

Other callers in the project probably need a search. A test should check that each CocosManager bridge method returns the value its name promises.